The MAC-change check in the WAN hardware MAC model calls an emptiness helper with an unclear name, a_2.a, which makes isChangeMac hard to read and verify. I want it to use the standard, readable string utility, with behaviour unchanged, consistent with other classes in the app.

Right now isChangeMac returns true when a_2.a(currentMac) is false and currentMac is not equal to getDefaultMac(). The doc comment says a null default is treated as "". The helper a_2.a has an unclear name. It is probably an emptiness test, because the other callers use it the same way: a gateway id in WifiStateReceiver, a page title, and MAC input in MacAddressWatcher. Those callers are all moving to org.apache.commons.lang3.StringUtils.isEmpty, so this class should move with them.

I will change the import and the call, and point the doc comment at StringUtils.isEmpty. Intrinsics.areEqual already comes from kotlin.jvm.internal and stays as is. I still need to check that a_2.a has the same contract as isEmpty, returning true for both null and "". If it does, no caller's result changes. A test should confirm that isChangeMac is false for a null, empty, or default-matching currentMac, and true for any other non-empty value.